The app still registers data-binding layouts for the prevention courses screens (the video module activity and the equipment list item). That feature is going away, and the binding mapper must stop referencing its layouts and binding classes. Otherwise the app won't build once the courses code is gone.

DataBinderMapperImpl registers each layout with its resource id, a tag string and a constructor reference to the generated binding class. Two of those entries sit under the "COURSES" comment: activity_video_module and view_equipment_list_item. Both point at classes in the com.tortevo.mobile.preventioncourses.databinding package. If the courses module and its layouts are taken out, these R.layout references and ::new references will no longer resolve, so the mapper has to drop them along with the comment. The neighbouring referral registrations stay exactly as they are.

I am removing the entries outright rather than leaving them behind a flag, because the mapper is a plain registry and a dead entry buys nothing. Other places probably still need checking: the module dependency, any navigation to the video module activity, and mapper lookups by the "activity_video_module" or "view_equipment_list_item" tags. The main test is that the build succeeds without the courses package and that the remaining layouts still inflate through the mapper.